The preference wrapper that delegates to the shared delegating store is hard to work with. Its write methods and its clear method carry numeric suffixes whose meaning is unclear, such as putFloat2, putInt3 and clear2, so calling code reads oddly and drifts from the store interface. Reads of parcelable, serializable and byte values promise a non-null result even when nothing is stored under the key. Callers should be able to use plain names (putFloat, putString, putBoolean, putInt, putLong, clear) and get null back for missing values. That keeps the API predictable and avoids surprises on absent keys.

Today PreferencesWrapper implements PreferenceStore by forwarding each call to DelegatingStore.getInstance(). The write methods go through suffixed names like putFloat2, putString2, putBoolean3, putInt3 and putLong2, and clear2 reaches into the delegating store's store field. The suffixes mean nothing to a reader. getParcelable, getSerializable and getBytes declare non-null return types, yet a key can be missing, so the signatures claim more than the store can deliver. getSerializable reads JSON via getString(key) and decodes it through GsonUtils.instance.fromJson7. putSerializable encodes through GsonUtils.instance.toJson6 and writes only when the JSON is not null or empty.

I want the wrapper to expose plain names (putFloat, putString, putBoolean, putInt, putLong, clear) and to mark the three object readers as returning nullable T or ByteArray. One option is to keep the suffixed methods and add plain aliases. I'd rather rename outright, because these are overrides and must match PreferenceStore exactly. Two parallel names would keep the confusion alive. For serialization I plan to call GsonUtils.fromJson and GsonUtils.toJson directly as object-level functions instead of going through instance with numbered helpers. getSerializable should pass an explicit empty default to getString, so the read never depends on an overload that may no longer exist. An empty string has to decode to null rather than throw. Whether GsonUtils.fromJson does that still needs a look.

Because these are overrides, PreferenceStore has to change in step. DelegatingStore and the underlying store also need the plain names, including clear on the store field. GsonUtils needs fromJson and toJson reachable without instance. Callers of the old suffixed names across the project have to move over. Callers of getParcelable, getSerializable and getBytes must now handle null, and the compiler will flag each spot. getDouble and getString already have plain names and keep their signatures, so they need no change.

Tests should pin down a few things. Each plain write followed by the matching read returns the value. clear leaves a previously set key reading back its default. getParcelable, getSerializable and getBytes return null for a key that was never written. A Serializable put and read back survives the JSON round trip. And putSerializable writes nothing when the encoded JSON comes back empty.